The week shown as current is wrong around New Year. Today the count compares the calendar's week-of-year numbers and counts each earlier year as 54 weeks. So for a semester that starts in one year and runs into the next, the week jumps or skips. In the first weeks of a year, some week numbers cannot be produced by any start date. The current week should be the real number of weeks since the start date's week, whatever the year.

Right now weekOf subtracts the start date's WEEK_OF_YEAR from today's and adds 54 for each year between them. This mirrors TimetableMainActivity.weekOfSemester. Calendar years don't have 54 weeks, and week-of-year numbering wraps oddly at year boundaries, so the count is off after New Year. The startOfWeek comment even has to explain that some weeks are unreachable. I want to measure real elapsed time instead. I take the first day of the start's week at midnight (then.clear() before setting the date, so no current time leaks in). I take the first day of the current week at now's time of day. I divide the difference by a week in milliseconds and round to the nearest week. Rounding instead of truncating absorbs the now-side time of day and the hour lost or gained across a DST change. A start in a later year than now returns week 1. Once every week is reachable, the caveat in startOfWeek's comment can shrink.

The app's own weekOfSemester probably needs the same change, since weekOf has to keep agreeing with it. That needs a look. Tests should cover a December start checked in January and a start date of today giving 1. They should also check weeks that span a DST change, and that startOfWeek round-trips through weekOf for every week early in a year.